After a successful sign-in, the sign-in screen opens the main screen by a hard-coded class-name string. A rename or move of the main activity would go unnoticed at compile time and fail only at runtime. The navigation should be checked by the compiler, and the sign-in test should follow it.

Right now NewSignInActivity keeps a constant holding the fully qualified name of NewMainActivity. The comment on it says the main screen compiles after this one. On success the activity stores the user info and token, marks the cache as logged in, and starts an Intent built with setClassName from that string. The string may have been a way around an ordering issue that probably no longer applies, since NewMainActivity sits in the same package. The cost is that a typo or rename compiles fine and only breaks when someone signs in. I drop the constant and use the explicit Intent(context, NewMainActivity.class) form, which binds to the real type and needs no import in the same package.

The success flow stays the same otherwise: the same preferences writes, then the login flag, start, and finish. SignInTest compares the next started activity's component class name against a literal. I switch that to NewMainActivity.class.getName() and add the import there, so the test also follows renames. It should still pin down that after a good login the next started activity is the main screen, and that the cached user's uid and name are set as before.